Button and row setup across the subscription screens mixes Java-style setter calls for text colour and click handling with Kotlin property assignment. We want the cancel-form dialog, like the other screens, written in property-assignment style, with the same colours and click behaviour, so the code reads consistently.

Today the cancel-form dialog styles each button by primary flag. When `item.primary == true` it sets the purple background and calls `setTextColor` with white. Otherwise, including when the flag is null, it clears the background and calls `setTextColor` with grey. The row root calls `setOnClickListener` to reach `viewModel.selectChoice(index)`. Plain `View` and `TextView` expose no `textColor` or `onClickListener` property, so I assume the project has, or gains, extension properties whose setters delegate to `setTextColor` and `setOnClickListener`. I need to confirm they exist, what their getters do, and that the lambda type accepts both a no-argument body and the `view: View? ->` form used elsewhere.

I only touch the colour assignments and the row's listener. The button's own `setOnClickListener` and the checkbox listener stay as they are for now, though the button one is probably worth a look for consistency. A test should pin down white text for primary, grey for false or null, and that tapping the row still calls `selectChoice` with the row's index.